The player has no way to play an ordinary source, such as a plain audio clip, while sending the audio platform's reports: play count, play time, events and, when asked, play history. Only the platform's own audio items get them. I want a wrapper source, `AudioAnalyticsSource`, that plays exactly as its base source would and carries those reports. It should start where the kept play history says when asked, or from 0 if nothing is kept. A VOD passed through it should fail as unsupported.

Today `DefaultPlayer.loadMedia` chooses a loader by source type. VOD, play-info and live sources each have their own. `AudioSource` goes through `AudioSourceLoader`, and anything else goes to `loader`. `AudioAnalyticsLoader` is already in the tree, but nothing routes to it. It also calls `buildUpon()` and `source(...)` on the media builder, while `MediaItem` offers `newBuilder()` and `api`/`apiStage`. Its scheduler call is written `b1(io.reactivex.schedulers.b.d())`, whose meaning is unclear; I'll write it as `subscribeOn(Schedulers.io())`. I'll add `buildUpon` and `source` as thin aliases rather than rewrite the loader.

I'll give the player a branch for `AudioAnalyticsSource` that builds `AudioAnalyticsLoader` with a `MediaLoader2` that calls back into `loadMedia`. The other option, handing it the default `loader`, would load the base source outside the player's own type dispatch. Reusing the dispatch means the base source loads exactly as it would on its own, and the loader only adds its reports.

A VOD handed in as the base should end in `PlayerErrorCode.Playback.Load.UNSUPPORTED`. That is probably the loader rejecting it. The test in `MediaApiJobTest` should pin four things:
- the media's `api.extras` keys are exactly the five `AudioMediaApi@` entries, with the history record and position entries there because `playHistory` was given;
- the kept position is requested from `/audiopPlayHistory/users/me/contents`, gets a 404, and playback still starts, with the clip fetched with a 200;
- the clip plays to PAUSED;
- wrapping a `VodSource` yields a single UNSUPPORTED error.